The multiline tab strip subclasses a base class named `r` and styles its inherited title views through fields called `b`, `c` and `d`. These names are unclear and tie the class to opaque identifiers. It should extend the real pager tab strip and refer to its previous, current and next title views by their actual names, without changing behavior.

Right now MultilinePagerTabStrip extends a class called `r`. In its constructor, after super() returns, it passes the inherited fields `b`, `c` and `d` to styleTitleView so each title can wrap onto up to two horizontally centered lines. The one-letter names say nothing about which view is which, and any change to that parent class would break the subclass silently. The fix is to extend PagerTabStrip and use its protected title-view fields mPrevText, mCurrText and mNextText. That assumes `b`, `c` and `d` map to previous, current and next in that order, which I should confirm before renaming. I also need to check that those fields are accessible from this class's package.

The styling call stays in the constructor after super(), because the title views are only usable once the parent has built them. I'll update the comment so it no longer mentions b, c and d. I'll also check the imports and anything else that refers to `r`, such as layout XML or other subclasses, since those probably change along with this. A test should inflate the strip and confirm that all three title TextViews are set up for two centered lines.